The SDK call that every manager uses to attach a reply/update callback to a request id has a name suggesting it sets a user id. It actually keys a listener by a freshly generated request or subscription id, which misleads anyone reading the subscription code. Rename it so the name states its real purpose, with behaviour unchanged.

In this team service, both the subscribe path and the list path generate a UUID, call `setUserIdWithCallback(id, RequestCallback)` on the client, and then send the request carrying that id. The comment beside the subscribe call already explains that the callback is registered before sending so no reply is missed. The first argument is never a user id, though; it is a request or subscription key. The same pattern runs through the feed, binder, live-session, contact and category managers, so the misleading name is repeated everywhere.

I'll rename the call to `registerSubscribeListener` rather than add a second alias. An alias would leave two names for one operation and keep the old wording in use. The arguments, the callback bodies and the register-before-send order all stay as they are. The declaration on the SDK side, and any other implementations or test doubles of that interface, probably need the same rename, and I still need to check them. The compiler should then flag any call site I miss. A test should confirm that a reply to a given id still reaches the callback registered under that id, for both the first response and later pushed events.